In the duplicate-exclusion service, each of the two places that build a fresh service account and install it on the context sets the loopback IP address on the wrong object. The new account is installed without that address. It should carry it, so that work done under it is attributed correctly.

In both methods the code creates a new DocAccount, loads "US00000011" into it with setAccountFromDB, and then calls setIpAddress("127.0.0.1") on `account`. That is probably the field holding the previous or caller's account, not the new local one. Right after that, context.setAccount(docAccount) installs the new account, which never got an IP. The old account gets its address overwritten as a side effect. The comment says this account supplies the user code for timestamps, so records written under it may lack or misstate the IP.

The fix is to call setIpAddress on docAccount in both places. The same slip sits in the disk-usage logging and quota check services, so those get the same correction. Moving the IP call to after setAccount and going through the context instead would be a detour. A test should check that after the method runs, the context's account has IP "127.0.0.1" and user US00000011, and that the prior account's IP is untouched.